The ship state class is hard to work with because its names say nothing about what they hold, and some say the wrong thing. Car x and y positions are stored as `angles` and `weights`, and car headings as `offsets`. The engine stats are `limitA` to `limitD`, `scaleE` and `scaleF`. `isMoving()` is true only when the ship has crashed. Anyone touching the physics, rendering or tests has to work out each field from scratch, which invites bugs. I want every field and method named for what it actually is, with no change in behaviour.

Today the ship state holds its per-car arrays under misleading names. `angles` and `weights` are filled from `Track.xs[8]` and `Track.ys[8]`, and elsewhere they are advanced by `deltaX` and `deltaY`, so they are positions. `offsets` holds a heading in degrees that wraps past 360. `durations` starts at 8 and is used as a track segment index. `levels` is filled from the `points` argument at up to 2 per car, which makes it the per-car booster count, with `remaining` as the total. `isMoving()` returns true for state 1 or 2, which a test checks after a crash, so it means "crashed". `remainingLength()` returns `endPos - startPos`, and `startPos` is set to `endPos` before every step, so it gives the score gained in the last step. `consumed()` returns `count - capacity`, where `count` is set to `capacity` before the steps run, so it gives the number of cars lost.

The problem is simply naming. Behaviour is fine, but every reader has to reverse the meaning of each field from its uses. In a few places the names actively mislead. `resetAngles()` copies the first car's position into `currentAngle` and `targetAngle`, which the view subtracts from sprite positions; those are really a camera follow point. `limitScale` starts at 30 * 4096 and seems to bound a step. RaceController even carries a comment explaining that "right sets hasStarted, which drives thrust", which exists only because the names are wrong.

I could leave the fields alone and add comments, but the fields are public and are read directly by RaceController, TrackView and the tests, so the confusion would still show up at every use. A pure rename keeps every expression intact and moves the meaning into the names. The ship stats get names for their roles: climb thrust, thrust, drag (already used as a damping factor on `deltaX` and `deltaY` in state 1), brake, crash speed and hard landing speed. The flags get names too: throttle and brake pressed, on-track, braking, aloft, air steps, landing pending. The combo counters become `speedCombo` and `airCombo` behind `comboLevel()`. `blendAngle` actually turns a vector into a heading in degrees, so it becomes `headingOf`, with `x` and `y` parameters and `turn` for the intermediate value.

The rename must keep order-sensitive details exactly. `follow()` still has to run after the fill loop, because it reads `xs[0]` and `ys[0]`. Its guard still skips the copy when the ship is crashed. The ship stats keep the `<< 10` on entries 4 and 5. The initial values stay the same: `normalY` at -4096, `normalX` at 0, and `longestStep` at 30 * 4096. Nothing here changes arithmetic; I only need to avoid swapping two names by accident, especially the x/y pairs and the throttle/brake mapping.

Everything that reaches into these public members has to follow. RaceController covers the step snapshot, input mapping, state 1 physics and segment tracking, and the crossed-mapping comment gets rewritten. TrackView covers flashes, the shake trigger, trail rendering and sprite offsets. RaceTest covers the segment stop, the crash check, marker positions and the finish index. `getSpeed()` now returns the score, and its name probably deserves another look later. Other files probably use these members as well and need a search, since any that are missed will fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. The existing race tests must pass with only the identifiers updated: a replay landing on the same `xs[0]`, a crash run returning 2 with `isCrashed()` true, and the HUD marker moving right between the start and `finishIndex`. A small check on construction would also help: with points=5 and size=4, the boosters should come out as 2, 2, 1, 0, and the x positions should step back by 81920 from `Track.xs[8]`.